The reader has no way to start reading a book aloud from the place the user has reached. The audio actions only play or pause text-to-speech for the current page. Add a read-aloud entry to the reader's options menu that opens the read-aloud sheet for the open book. Recording should start at the sentence the reader is on, so users can record their own reading without hunting for their position.

The menu handler in ReaderActivity dispatches on item IDs. Play and pause go to ttsController, and unknown items return false. There is no branch for read-aloud. The sheet needs the form, the segmentation, a reading context, the session identifier and a starting sentence. All of these except the form live on state.reader, so the activity can build it directly rather than dispatching through the store. That matches how showReadingContextSelector already works from formId and state.

The starting sentence is the subtle part. I prefer currentPageInfo's firstVisibleSentenceId because it reflects what is on screen. If page info isn't ready yet, I fall back to the navigation stack's current position, and after that to the local ping's sentence. If none of these is available, or segmentationId is null, I do nothing rather than open a sheet with no anchor. That leaves the menu tap silent, which seems acceptable for a rare transient state. A missing reading context defaults to ReadingContext.DEFAULT so the sheet always gets one.

Several other pieces must exist: the action_read_aloud menu item and its string, and ReadAloudBottomSheet.newInstance with this argument order. I need to check that the new branch does not trigger the post-processing meant only for the play and pause items. The itemId check after the when block appears to limit that to those two IDs. Tests should pin down the order of the sentence fallbacks, the no-op when there is no segmentation or sentence, and that the sheet receives the default context when none is set.